On the new-client address screen, choosing "Volver" and confirming the "No se ha guardadó la dirección" prompt always deletes the dispatch address it was opened for. Opening a saved dispatch address to edit it and then backing out loses that address. Backing out should only discard the blank row created by "+". Saved dispatch addresses and the billing address must survive a cancel.

Today the positive button of the "¿Está seguro que desea volver?" dialog in NuevoClienteDireccion fetches the row with getDirDesp(CodNvCliente, NumNvDirDesp). It then closes the screen only if deleteDirDespacho succeeds. So every cancel is a delete, whether the screen was opened to edit an existing saved dispatch address, to add a new one via "+", or for the billing address. For billing there is probably no matching dispatch row, so the delete may fail and leave the user stuck on the screen. I want the delete to happen only when it is needed. If getDirDesp finds nothing (oDir.isEmpty()), or the row already passes isValidDirCli, the dialog just dismisses and finishes. Only a found but invalid row, meaning the placeholder "+" stored, gets deleted, and a failed delete still keeps the user on the screen with the message. I chose this over tracking an "opened from +" flag because the stored row already tells us what we need.

In the test I pin down three cases. Editing "EL ALBA 55" and then cancelling leaves it in the list. Pressing "+" and then back leaves the list unchanged and leaves exactly one DES row in TNDir, [1|EL ALBA]. Opening the billing address and then cancelling closes the screen.